The premium settings row and the composables around it declare their callbacks and restart scopes with unclear project-local type names such as ValueSource3, ScopeUpdate and ComposableContent2. These do not match the types that the Compose runtime and the Kotlin function interfaces actually use. That makes the signatures hard to read. It also makes them awkward to call from code that passes ordinary Kotlin lambdas or works with the composer's restart scope. The click handler on the title row and the result of ending the restart group should use the standard Kotlin and Compose runtime types, so callers and readers see the real contract.

Today TitleRowContent takes its tap handler, selectItem, as a ValueSource3. It hands that handler straight to SettingsItemKt.settingsItemWithLeadingIndicator as the first argument. At the end it stores the value from $composer.endRestartGroup() in a ScopeUpdate. restartTitleRowContent repeats the same ValueSource3 parameter so the restart path can forward the handler. Per the comment, the restart path passes the original i, and restartTitleRowContent sets bit 0 to force recomposition. From how it is used, selectItem is a no-argument click callback. What endRestartGroup gives back is the Compose ScopeUpdateScope. The local names only hide that.

I want the plain types here: Function0 for selectItem, and ScopeUpdateScope for the restart group result. Both TitleRowContent and restartTitleRowContent have to change together, because the restart lambda forwards the same parameter list. If only one changes, the two no longer agree. I am also adding the imports the file needs for these types. I am doing the same alias cleanup in the other composable files rather than patching one spot: the spinner functions, BorderedSurface and SettingsCard move to Function0, Function2 and Function3. ButtonColors also gets readable composer calls such as startReplaceGroup and endReplaceGroup. Renaming piecemeal would leave mismatched signatures across call sites.

The null check on selectItem stays untouched. The $dirty bit shifts and the arguments to settingsItemWithLeadingIndicator stay the same, so the skip behaviour should not change. I still need to check that settingsItemWithLeadingIndicator's first parameter accepts a Function0. Every caller that builds a ValueSource3 for TitleRowContent probably needs updating too. A test should confirm that tapping the row invokes the supplied lambda exactly once. It should also confirm that forcing recomposition through the restart scope reaches restartTitleRowContent with the same handler, and that the row still renders the title, subtitle and locked badge from premium and seemsPrem.